Every library screen keeps its own small key, content-type and span helper for its lazy lists and grids, and local search has its own pair too. That is a lot of near-identical code that can drift apart. I want one shared set of helpers that all of these screens use, including local search, so keys and content types stay consistent.

Right now the local search list passes each item to localSearchItemKey and localSearchItemContentType for its key and contentType. The albums, artists, playlists and mix screens each do the same with their own per-screen helpers, such as artistListKey, playlistGridContentType and mixHeaderSpan. I am moving all of these into one indexed lambda in the library screens package, LibraryItemSpanLambda, where each index picks one behaviour. Local search takes indices 23 and 24, after the library screens' numbers, and needs a new import from that package. The mix grid's "auto" row reuses index 12, the same one as its header, which keeps the shared span it had before.

The main risk is getting an index wrong. That would hand an item the wrong key or content type, or give a grid item the wrong span, and the compiler would not catch it. Keys must also stay unique and stable for each item type the search returns, such as Song. So I still need to check that indices 23 and 24 behave exactly like the two old search helpers. A test should check that mixed search results produce the same keys and content types as before, with no duplicate keys.